Saving only a new profile picture currently fails to build. The Java code that performs that picture-only update constructs the profile update request positionally with 27 arguments, profile pictures sixth, but the request model has fewer fields, in a different order. The request also cannot carry city, website, the Facebook, Twitter, LinkedIn and Instagram links, email or timezone, so those values can never reach the server. The request should accept that caller's arguments as written and serialize each value under the key the profile API expects. Other profile flows must keep working.

ProfileUpdateRequest is a Kotlin data class whose nullable fields all default to null. Its declaration order is arbitrary: cover image name and type first, then interests and offering, with the name, picture and contact fields scattered after them. Kotlin callers that use named arguments don't care about this order. Java callers do, because they get no named arguments and no default values. They must supply every constructor parameter in declaration order. The picture-only update is written in Java and passes all 27 values positionally, with profilePictures sixth. The current class has neither that count nor that order, so the cure is to make the constructor match that call.

I could add @JvmOverloads or a Java-side builder. @JvmOverloads only drops trailing parameters and still ties Java to declaration order, so it doesn't help. A builder means new API surface that no caller needs. Reordering the fields and adding the missing ones (city, website, facebookUrl, twitterUrl, linkdinUrl, instagramLink, email, timezone) keeps the class a plain data class. JSON keys come from each @SerializedName, so the order has no effect on the payload. I'll keep each field's current type and val/var, since other code probably assigns the var fields. The order runs: firstName, lastName, designation, organisationName, about, profilePictures, then gender, country, state, city, countryCode, phone, industry, interests, the existing field between interests and offering, offering, arrFields, userProfileFields, the two cover-image fields, and finally the website, social, email and timezone fields.

The risk is that almost every parameter is String?, so a swapped position still compiles and only sends the wrong value under the wrong key. I need to check each of the 27 positions against the Java call one by one, not just the count. The Kotlin side still needs a look too. Any use of copy, destructuring or componentN on this class changes meaning with the new order. Any positional Kotlin construction would also break. Whether unset new fields are left out of the JSON or sent as null depends on the Gson configuration, which I should confirm so the server doesn't receive unexpected nulls. Several sibling models get the same treatment for their positional callers: MessagesItem, Attendees, UserResponseVo and AgendaItemItem. SessionDetailActivity also switches from getter calls to property access on the poll meta.

A test should build the request in exactly the Java caller's order, serialize it with Gson, and assert that each value lands under its intended key. The key checks are profilePictures under "profilePictures", and that the new keys use their exact spellings, including "linkdinUrl" and "instagramLink". A second case should build with only a picture set and confirm that nothing else is emitted beyond what the Gson configuration allows.